When the tours request fails, callers of getTours wait forever because their callback never runs, so screens cannot show an error or stop a spinner. After a clear-cache, the tour list is emptied but stays non-null. A stop's Videos tab that looks a tour up by ID then gets nothing and stays blank until the app restarts. Failed tour fetches should answer callers with null. A tour lookup after clear-cache should fetch the tours again and find the tour.

Today retrieveToursWithCompletion has an empty onError, so its UOMACallback never completes on failure. After a fetch, getTours only calls back inside `if (success)`, so on error the caller hears nothing. The doc comment states this as intended, but that leaves every caller hanging. The fix is to complete with false in onError and have getTours pass null to its callback in the else branch. I prefer null over an empty list because an empty list is indistinguishable from "server has no tours", and the news store is moving to the same null-on-failure convention. I'll update the doc comments on getTours and retrieveToursWithCompletion to match.

getTourByID checks only `_tours != null`. Clear-cache empties the list the store holds (callers share that same list), so the loop finds nothing, no fetch happens, and onComplete never fires. I'll treat an empty list like a missing one, as `_tours != null && _tours.size() > 0`, so it refetches. A server that genuinely returns zero tours would refetch on each lookup, which seems acceptable. Now that failures complete with false, the fetch branch must guard its loop with `success`. Otherwise it iterates whatever _tours holds after a failed request, which is probably a fresh, partly filled or null list, since retrieval replaces _tours before parsing. On failure getTourByID still never calls back, and its comment should say so.

Tests should pin down two things. First, a stop's Videos tab lists "Deady Hall in 1876" after clear-cache. Second, getTours under a failing API calls back exactly once with null.